The Vivo ad wrappers give their reload method a different numbered name in each class: loadAd2 on the banner, loadAd3 on the float icon, loadAd4 on the native express ad. This is confusing. Each wrapper should expose its reload under one consistent name, loadAd, so callers and retry code read the same way.

VivoBannerAd's loadAd2 destroys any existing bannerAd, builds fresh AdParams and a new SDK banner, and starts the load. It is called in three places: from the constructor, from onAdClose (which reloads at once, with no delay), and from BannerRetryTask.reload. The float icon and native express wrappers reload under loadAd3 and loadAd4, but they reuse their existing AdParams builder instead of building fresh AdParams. The numeric suffixes carry no meaning I can find. They only make the retry tasks look unrelated even though they do the same job. A plain rename to loadAd fixes this. I don't see the need for a shared interface, since the retry tasks already hold typed references to their ads.

I keep each method's behaviour and visibility as it is. The banner's stays package-private, and so does the native express ad's. The float icon's stays public because RqVivo calls it. In each class I rename the declaration, the internal calls, BannerRetryTask, FloatRetryTask, NativeRetryTask, NativeDestroyTask, the RqVivo call site, and the comments that mention the old names. Inside VivoFloatIconAd, floatAd.loadAd() is the SDK object's own method and is not a recursive call, so I leave it alone. A build that compiles, plus a check that a banner close still triggers an immediate reload, covers the change.